The Android version checks in our services are written three different ways: a bare 26, the fully qualified android.os.Build names, and the short Build names. This makes them hard to read and to search. They should all read the same way, with no change in behaviour.

PlayService gates its audio-focus calls on android.os.Build.VERSION.SDK_INT >= android.os.Build.VERSION_CODES.O. One check guards abandonAudioFocusRequest and the other picks the AudioFocusRequest path over the listener-and-stream path. FloatwindowService compares SDK_INT against the literal 26 to choose TYPE_APPLICATION_OVERLAY or TYPE_PHONE for both floatParams and minFloatParams. VERSION_CODES.O is 26 and every comparison is already >=, so the fix is purely cosmetic. API 26 itself keeps taking the newer branch everywhere.

I'll write every check as Build.VERSION.SDK_INT >= Build.VERSION_CODES.O. The named constant says why the branch exists, which a bare 26 does not. I'm not adding a shared helper, since it would be too much for four checks. PlayService needs an import of android.os.Build if it doesn't already have one. I should also make sure no other class named Build is in scope there. A compile is the main check. A quick run on one device below API 26 and one at 26 or above would confirm that audio focus and the overlay window type behave as before.